The universal task dialog and its step lists read mission and step text from fields that no longer line up with the mission model. The share-type dialog shows its description from the wrong field, and the invite and new-user step checks compare against the step's name instead of the text that actually carries phrases such as "开始邀请" or "布置练习". As a result, step-finish reports probably never fire on click. The dialog and adapters should read the model's current fields so the text displays and the step reports are sent again.

Right now the dialog's share branch fills actionDescText from missionInfo.description. The click handlers walk missionInfo.steps and, for steps with status 1, match stepInfo.name against phrases. The invite branch uses exact equals on "开始邀请" and "继续邀请", reporting begin_invite or continue_invite. The new-user branch uses contains on "观看新手指南", "布置练习" and "查看练习" in an else-if chain, reporting watch_the_new_user_task, set_work or watch_work. The step model now carries its visible text in desc, with progress and steps as the other current names, so matching on name probably never succeeds and no report is sent.

The fix is to move the dialog onto the current fields: missionInfo.content for the share description and stepInfo.desc for every phrase match. I am keeping the matching semantics exactly as they are, with equals for the invite phrases, contains for the guide phrases, and the status == 1 guard. The only thing that changes is the field being read. The same rename has to reach the adapters that still use stepList, process and content: UniversalTaskAdapter, TaskProcessAdapter and TaskProcessMathReportAdapter. Other places that read OnlineDialogInfo still need a look.

One edge case matters. desc.contains throws if desc is null, and the same risk existed with name before. TaskProcessAdapter also rewrites desc in place, padding it with spaces or appending awardText. If that rewriting happens on the same step objects before a click, an exact equals on "开始邀请" could fail, so I need to check whether those paths share instances. A test should check three things. First, a status-1 step whose desc is "开始邀请" reports begin_invite. Second, a desc containing "布置练习" reports only set_work. Third, a step with status other than 1 reports nothing.